The auto-refresh toggle listener passes a bare number as the toast duration, with a comment explaining what the number means. It should name the intended duration directly, so readers don't have to decode magic numbers. The same cleanup goes for the other toasts and system-service lookups.

In AutoToggleListener.onCheckedChanged, both the checked and unchecked branches show "Start Refreshing Networks" with a duration of 1. In the checked branch a comment says 1 is Toast.LENGTH_LONG; the unchecked branch has the same literal with no comment at all. I'll pass Toast.LENGTH_LONG in both places and drop the comment, since the constant says it. Behaviour stays identical: the message text and the 1500 ms delayed scan through the handler don't change. Both branches still show the same "Start" message, but that's outside this cleanup.

The same pattern runs through the package, so I'm doing it everywhere. The failure toasts in ConnectedRunnable, DisconnectCheckRunnable and PasswordConnectRunnable use 0 and get Toast.LENGTH_SHORT. The "connectivity"/"wifi" strings and getNetworkInfo(1) become Context and ConnectivityManager constants. The set(0) bits in ConnectToggleClickListener become KeyMgmt.NONE and GroupCipher.WEP40. There's nothing new to test; the app just has to compile and show the same toasts.